On the ride map, a failed location or business-request call can crash the app because the RxJava streams are subscribed without error handlers. A single refresh failure also ends location refreshes for good. Failures should be reported to the user with a retry, and later refreshes should keep working.

Several streams in RideMapViewModel end in a bare subscribe(). An onError then has no consumer, which probably surfaces as an undeliverable-error crash. The refresh stream has a second fault. subscribeLocation receives lastRefresh once, when the stream is built, so its retry argument is always false. After one error, the debounced refreshSubject chain terminates and later refresh requests are dropped. For the business-request stream I'll route errors to handleFailure. For the first stream, which already calls handleFailure upstream, an empty error consumer is enough to stop the crash.

For the refresh stream I'll handle errors inside the chain itself. I'll observeOn the main thread, then in doOnError call handleFailure with a retry action that calls requestLocation(lastRefresh). That closure reads the variable at failure time, so it gets the current value. Then retry() resubscribes so the subject keeps delivering. Because refreshSubject is a hot subject, resubscribing should not replay the old emission. The plain retry() has no limit. That is acceptable only because each new attempt has to be triggered by a fresh emission. A test should check that a failing locationUpdates leads to handleFailure, and that the retry action uses the latest refresh value.